The connector classes compare boolean flags against literals, as in `freigabe == false`, `internScanAktiv == false` and `enabled == true`. Static analysis flags these, and they read poorly. They should use plain boolean expressions instead. Behaviour must stay exactly the same, including the GATT 133 rescan path and the first-notification handshake.

In the CSC connector, the characteristic-changed handler checks `freigabe == false`. This decides whether the first CSC Measurement only calls `command_BT_Connected()` and sets the flag, or whether the sample goes to `readData_csc`. The disconnect handler checks `internScanAktiv == false && status == 133` to start a new search instead of reporting a disconnect. Both become negations (`!freigabe`, `!internScanAktiv`). The `status == 133` comparison stays as it is because it is an int test. The same literal comparisons appear in the FTMS crosstrainer, eHealth, DelighTech, iConsole_2 and FitnessDaten connectors, and I clean them up together so the style stays consistent. In FitnessDaten the `== true` on the `findService(...)` result can also go.

The risk is low. These are primitive booleans, so auto-unboxing cannot change null behaviour. That holds only if no field is a `Boolean` wrapper, and I should confirm that for each flag. Operator precedence is the thing to watch: `!` binds tighter than `&&`, so `!internScanAktiv && status == 133` means the same as before. No new test is needed beyond the existing behaviour. A regression check could pin down two things: the first notification triggers the connect step and is not decoded, and a 133 disconnect with no internal scan moves the state to SEARCHING.